Several picker screens, including the ID proof picker, each keep their option list in a public static field called toComposeArrayList. The name says nothing about what the list holds, and the same name appears in many classes. That makes the code hard to read and makes any code that reaches into these statics confusing. Each list should have a name that describes its contents, with no change in behaviour.

In IdProof, onCreate builds a fresh static ArrayList of Supply entries. Each entry pairs a display label with the id code sent back to the caller: Aadhar Card with 8, Driving License with 2, Pan Card with 9, Passport with 5, Ration Card with 6, and Voter ID Card with 7. It then hands that list to a ViewAdapter. The field is named toComposeArrayList, which is unclear, and the same name is reused in DocumetType, PurposeSupply, AreaType, Division, District and probably other screens. I'm renaming it here to idProofs and giving the other screens matching names such as documentTypes, purposes, areaTypes, divisions and districts. I'm doing a plain rename and keeping the field public static. Making it private or non-static might be cleaner, but external readers may depend on it, and that would change behaviour rather than just naming.

The field is public static, so the main risk is some other class referencing IdProof.toComposeArrayList directly, for example an adapter or a caller reading the selection. I still need to search the project for every use and update it, or the build breaks. The insertion order and the label/id pairs must stay exactly as they are, because the ids are deliberately out of sequence. A test should check that the list still has six entries in this order with these ids after onCreate.